When the server responds to the logbook filter request with status 5 and isError set, the app clears the locally saved filters but never notifies the caller. The screen waiting on that request can stay stuck, for example showing a loader. The caller should get a success notification in that case. Separately, the view model's subscriptions should be released when the view model is destroyed.

In the filter-fetch handler of LogBookViewModel there are three outcomes. If isError is false and status is 0, the server rows are saved. If isError is true and status is 5, repository.deleteogbookFilterData() runs and then nothing else happens. Every other response goes to callback!!.onAlert. The status-5 case therefore leaves the caller waiting with no result. An empty filter set on the server is probably a normal state and not an error, so I will call callback?.onSuccess with the response message after the delete, not onAlert. I use a safe call there because the callback may be null. The comment above the branch must be updated so it no longer says no callback is invoked.

Separately, clearDisposables() only clears disposables when the screen asks for it, and nothing disposes either disposables or disposablesForUploadFile when the view model is destroyed. In-flight requests could then keep calling back into a dead view model. Overriding onCleared to dispose both, then calling super, fixes this. A test should check that status 5 with isError triggers both the delete and onSuccess, and that status 0 and other failures behave as before.